In the shop provider list adapter, the row holder is of type EShopGoodTag, but every local variable and parameter that holds it is still called eCommodityTag. That includes getView, setGood and initGood, plus their javadoc @param lines. The name points readers toward a commodity-tag type that this code does not use, which makes the adapter harder to follow next to the real commodity data in eCommodities. The wanted outcome is a pure rename so that the names match the holder type. Behaviour, layouts and bindings must not change.

The adapter's getView handles the product rows. When the recycled view has a tag, it reuses that EShopGoodTag. Otherwise it inflates chaoyihui_list_item_commodity_horizontal, applies padding, creates a new EShopGoodTag, and calls initGood on both the llItem1Root and llItem2Root children before storing the tag on the view. It then calls setGood twice, once with index (i - 1) * 2 and once with (i - 1) * 2 + 1. setGood hides the slot when the index is past eCommodities.size(). Otherwise it chooses the first-slot or second-slot views by index parity and binds the image and text. initGood fills either the unsuffixed fields or the "2" fields of the tag and sizes the image through its LinearLayout LayoutParams.

The problem is only naming. Every handle on the holder is called eCommodityTag even though its type is EShopGoodTag. This sits right next to eCommodities and ECommodity, which are the actual data model. A reader could easily assume the holder is a commodity-level object, or that a type named something like ECommodityTag still exists. Calling the variable after its type removes that confusion.

I am going to rename the local in getView and the parameters of setGood and initGood to eShopGoodTag, and update the two javadoc @param entries so they still name a real parameter. I thought about renaming the class to fit the variable. That would touch the holder class and every reference to it elsewhere, and the type name is already the accurate one, so the variable is what should move. I will not rename the field names tvRMB, tvPrice or ivImg2 either. tvPrice is bound to R.id.tvCustomers, which is odd, but changing it belongs to a separate behavioural question and not to this cleanup.

Because only local and parameter names change, there are no callers outside this file to update. setGood and initGood are private, and the local lives inside getView. The @param lines have to change along with the parameters, or javadoc will report stale names. Every use has to be renamed consistently. That includes both branches of initGood, the parity ternaries in setGood, the setTag call and the layoutParams lookups. A missed use would not compile anyway, since the old name would no longer resolve.

The edge cases stay exactly as they are. The recycled-view path still relies on view types to make sure a tagged view is a product row. The odd-count last row still hides its second slot through the size check. The even/odd mapping still matches the fields initGood populated for each root. The cast of ivImg's layout params still requires a LinearLayout parent. None of this logic is touched.

No test needs new assertions, because behaviour does not change. If a test exists for the adapter, it should still show the same binding. With an odd number of commodities, getView for the last row should fill the first slot and set the second llItem to hidden, and a recycled row view should rebind to the right commodities for its new position. A successful compile, plus a quick look that no eCommodityTag remains in the file, confirms the rename is complete.